The address model stores its identifier as text, but the backend treats address IDs as numbers. This mismatch makes addresses awkward to compare and pass back to the server. The ID should be numeric throughout, including when an address is handed between screens.

Right now AddressInfo keeps address_info_id as a String. The Parcel constructor reads it with readString, writeToParcel writes it with writeString, and the getter and setter both take and return String. The backend probably sends this ID as a number, like the other entity IDs I'm moving to long, such as id and fromUid in ReceivingProjectBean. I'll make the field a long and switch the Parcel reads and writes to readLong and writeLong. The order of fields in both methods has to stay the same, or every field after the ID would be misread. I'm not storing a number in a String and parsing it on demand, because that leaves parse failures scattered across callers.

A primitive long defaults to 0, so an address with no ID becomes 0 instead of null. Any code that checks for a null or empty ID will need a look, and so will every caller of getAddress_info_id and setAddress_info_id, since they currently pass Strings. A test should round-trip an AddressInfo through a Parcel and check that the ID and all the string fields come back intact. A second test should confirm that a JSON number deserializes into the field.